The dealer and repair-shop map screens have three problems. A dealer with missing or unparseable coordinates shifts the other markers, so tapping a marker can show the wrong dealer's details. The offline city map downloads even on mobile data, when it should download only on Wi-Fi. Location tracking keeps running after the map screen closes. Markers should match their dealers, mobile data should not be spent, and location should stop when the screen closes.

In AgencyNavigationActivity the loop adds each dealer's bundle to paramsList before it parses the coordinates. When parsing fails, the LatLng is skipped but the bundle stays. locList and paramsList then fall out of step by index, and showLocs pairs each marker after the skipped dealer with the wrong dealer. I'll add the bundle only after both coordinates parse, so the two lists stay paired. The centring call reads agencyList.get(0), so I'll guard it against an empty list. In both navigation activities the location callback calls getOffLinePackage after an empty isWiFiActive block, so the download runs on any network. The call belongs inside that block. Neither activity stops mLocClient on close. I'll add onResume, onPause and onDestroy to forward to mMapView. In onDestroy I'll unregister myListener, stop the client and null it out.

The tests need to check three things. First, a dealer with empty coordinates next to a valid one produces exactly one overlay, and its extra info carries the valid dealer's name. Second, after a location fix, when the test waits without Wi-Fi, no "北京市离线地图:100%" toast appears. Third, the client captured before destroy reports it is not started. The repair test can reuse DealerTest's helpers for this.